Our recycler adapters and view holders disagree on names for the same steps: adapters override differently named per-item bind hooks, and holders use several names for their data hook and entry point. Every adapter and holder should follow one consistent naming scheme, so new adapters are written the same way.

Right now GroupChatRoomAdapter overrides a hook called onBindViewHolder(holder, model, position), which sits very close to RecyclerView's own onBindViewHolder and is easy to confuse with it. That hook forwards to holder.bind, while GroupUnionHolder puts its view setup (cover image, room name, tag background) in bindData. Other adapters use bindViewHolder or onBindItemViewHolder, and MoreDialogAdapter calls setData. Each of these has to match whatever the base classes happen to declare, so this is probably one shared renaming across BaseRecyclerAdapter and BaseViewHolder rather than a local fix.

I am settling on one scheme. Adapters override bindItemViewHolder and call holder.bindData as the public entry point. Holders put their view logic in onBind. The body here stays as it is. All subclasses have to move at the same time, because an old override that no longer matches would fail to compile under @Override. I still need to check the base classes and any remaining adapters. A test should confirm that each list item still shows its cover and title through the base class's binding path.